The relationship CTA routing code no longer matches the carousel state and binder APIs it depends on, so it fails to compile. The accepted-profile state type has been renamed. The binder for the second basic state has a new name. States are now compared through a key accessor, and the old content id property is gone. The router should build again against these APIs and keep its current routing and duplicate-content checks.

ViewStateRouter imports AcceptedViewState from app.carousel.state. For BasicViewState2 it dispatches to BasicStateBinder. In isSameContent it decides whether two CtaViewStates carry the same content by comparing their contentId. None of those three names resolve against the current carousel and relationship packages. The state class is now ProfileAcceptedViewState, and states expose a key() method to identify themselves. RelationshipSceneManager and ProfileAcceptedFactory move the same way, with RelationshipSceneManager's ctaKey comparison becoming key().

I'm importing ProfileAcceptedViewState under the alias AcceptedViewState rather than renaming every use in the when branches. That keeps the routing body unchanged and matches what the sibling files do. isSameContent becomes a comparison of key() on both sides. With no previous state, the safe call still yields null, which never equals a non-null key, so the first state counts as changed. I should probably check that key() returns the identity contentId used to return, not something finer that would suppress or force re-binds. The BasicViewState2 branch switches to BasicViewState2Binder. A test should pin down that two states with equal keys are treated as the same content and that a null previous state is not.